The event list decides whether a row is a section header from a flag named "enabled" on each event entry. That name reads like an availability toggle and not like a layout role, so the adapter's intent is easy to misread. The header role should be named plainly, with no change in how the list renders.

Right now EventListAdapter picks TYPE_EMPTY when an entry has null JSON and is the only entry. Otherwise it picks TYPE_SECTION when object.isEnabled() is true, and TYPE_ITEM for everything else. On EventData the boolean is stored as "enabled" and set through the constructor's third parameter, yet the adapter only uses it to mark header rows. Someone reading isEnabled() could easily think it gates clicks or hides items. The fix is a pure rename to sectionHeader / isSectionHeader(), in the field, the constructor parameter, the getter and the adapter check. I'm renaming instead of adding a second flag next to "enabled", because two flags would drift apart.

Since the constructor keeps the same position and type for that parameter, the callers that build EventData still compile unchanged, but I should look at each one to confirm it passes true only for headers. I also need to find any other callers of isEnabled() and update them. Behaviour must stay identical: a test should check that a lone null-JSON entry maps to TYPE_EMPTY, that a header entry maps to TYPE_SECTION, and that a normal entry maps to TYPE_ITEM.